The printed project notation has two faults. When the analysis has no note, it shows a stray "2" where the note should be blank. When the analysis's categories hold no category 1, for example because they cannot be read, building the printout fails. An analysis without a note or without categories should still print: the note stays blank and the chart simply omits category 1.

Today initComponents gives lblNote the placeholder text "2". The constructor only overwrites it when analyseBean.getNote() is non-null, so an analysis with no note prints "2". The fix I choose is to make the initial text empty rather than add an else branch, so the "keep the initComponents text" behaviour becomes correct, and I adjust the comment to say the text is empty. In the chart code, category1 comes from the loop over the categories. When no category 1 is found it probably stays null, and then category1.getNote() throws. Guarding with category1 != null before reading the note leaves that bar out of the dataset.

The same null dereference exists in ProjectNotationPanel, so it needs the identical guard. Tests should pin two things. First, a freshly built PrintProjectNotation has an empty lblNote when the analysis has no note. Second, constructing both panels from a bare AnalyseBean with no categories does not throw.